GeocoderDataHolderFactory still implements an unclearly named `a` interface and takes an `a<ForecastSource>`, while the rest of the dependency-injection factories are moving to the standard javax.inject Provider. It should use that standard type, so the factories share one consistent, readable contract.

Right now GeocoderDataHolderFactory implements `n.a.a` and stores its dependency as `a<ForecastSource>` in geocoderDataStoreProvider, taking it through the constructor. The name is unclear, and it breaks with the rest of the codebase. The other provider and factory classes are being switched from `n.a.Provider` or `n.a.a` to `javax.inject.Provider`. Some use the import, such as the prefs factories, ActivityIntentFactoryProvider and the mapper providers. Others use the fully qualified name, such as ClockProviderFactory and EmptyListSourceFactory. If this file is left as it is, it would be the odd one out, and wiring it to other factories would need a mismatched type.

I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The per-get() creation behaviour stays as it is. I keep the raw `implements Provider`, as most of the sibling classes do, and don't add a type argument. Whoever constructs this factory currently passes an `a<ForecastSource>`, so those call sites still need a look. A compile of the DI graph, plus a check that each get() returns a fresh holder, should cover it.